The login screen no longer builds against the app's current helpers. It still points at a preferences helper and a login-state type that have moved. It calls tab-saving and action-bar methods that don't exist where it expects them, and it reads the auto-login package in a way the SSO manager doesn't support. I want the screen to compile again and keep doing what it does today. That means resetting the remembered tabs and sort order, clearing the "shared_all" flag on online launches, hiding the IdP login button, and showing a plain titled action bar with no up or home affordance.

Before super.onCreate, onCreate resets the remembered tab and sort preferences: the records tab, f_2.I0(0), the My Farm tab set to 3, and "shared_pref_last_ph_sorted_by" set to 0. It then configures the action bar. On the online path it writes "shared_all" = false to encrypted preferences, calls super.onCreate, hides sf__idp_login_button, and reads the auto-login package and the current login state from SsoLoginManager. The back handling compares loginState against LoginState values and blanks the OAuth WebView.

The breakage is all at call sites. The encrypted-preferences getter now comes from prefs.PreferenceUtils, which SsoLoginManager and the tab helpers already use, so app.dairy.util2.AppUtils has to go. SsoLoginManager now types its state as idp.LoginStatus, held in a MutableState<LoginStatus>. DeviceAndScreenHelpers only offers saveMyFarmTab, and the records-tab save lives on ComposeUtils. clearSelection and resetDisplayOptions are not ActionBar methods. What the screen wants from the action bar is no up arrow and no home icon, so I use setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). getAutoLoginPackage is a static Java method, and Kotlin's property syntax only applies to instance getters, so it has to be called explicitly.

For the state type, I could rename every LoginState reference in this file to LoginStatus. An aliased import (idp.LoginStatus as LoginState) gets the same result and leaves the comparisons in the back handler untouched, so the change stays small and easy to review. I also switch the two lookups that are dereferenced immediately, the WebView blanking and the login button, to requireViewById. If the base layout ever stops providing those IDs, the failure is an explicit exception saying the ID does not reference a view in the activity instead of surfacing as a bare null dereference. The else branch that hands the WebView to onReloadClick still uses findViewById; I leave it alone for now, though it is worth another look.

getAutoLoginPackage already converts null to "", so the isNullOrEmpty check stays correct. A test should launch the activity and then check the stored preferences. "shared_pref_records_tab" and "shared_pref_diary_tab" should be 0, "shared_pref_my_farm_tab" should be 3, and the sort key should be 0. With connectivity, "shared_all" should be false. The IdP login button should be GONE, and the action bar should have the login title with no home-as-up. A separate back-press test should set the state to LOGIN_COMPLETE and confirm the WebView is sent to about:blank.